When building the game board fails in resetGame, the error is swallowed silently and the player is left on a screen with its menu resources already dropped. Instead, a failed start or resume should bring the player back to a working main menu with its strings available.

Right now resetGame releases every menu resource before it builds the board. Then, inside a try block, it creates the board, calls bf.loadGame(storeName) when resuming, and finally calls owner.setScreen(bf). The catch block takes any Throwable and does nothing with it. So if loading a saved game or creating the board throws, setScreen is never reached. The menu has already been torn down and nothing takes its place. The player gets stuck, which is what the doc comment admits when it says the board "is then not shown".

The fix is to recover inside that catch block. Because the menu strings were freed, I reload them with midlet.loadDat("Strings.dat") and then make a fresh GameScreen with midlet, owner and renderer and hand it to owner.setScreen. A new instance is better than trying to reuse this one, because this instance's resources are gone. I also update the doc comment to describe the new behaviour. One open question is whether loadDat or the GameScreen constructor can fail in this same state; that still needs a look. A test should force loadGame to throw and then check that the main menu is shown with its strings loaded.